Screens that read or change the logged-in user reach the user manager through an accessor that is probably being phased out in favour of one that creates the manager only on first use. The "Mine" tab still goes through the old path for its login checks, sign-in, QR scan, share and user-info refresh, as do the password-setup and user-info screens. Every caller should use the deferred accessor consistently, with login state, user data and logout behaving exactly as before. Separately, the account log-off button should not react to rapid repeated taps.

MineFragment reaches UserManager through getInstance() in six places. It updates the stored user when userInfoStatus succeeds, then calls refreshUserInfo. It gates the sign click on isLogin(), asking for signing only when mUser's checkin is 0. It sends logged-out users to login before scanning a QR code. It fetches share info only for a logged-in user whose mShareInfo is null. It toggles the logged-in and not-logged-in layouts in onLoginStatusChanged. And refreshUserInfo reads getUser() into mUser. The fix is to switch each of these to getLazyInstance() without touching the logic around them. I want to go through getLazyInstance() everywhere so that creating the manager is deferred, and probably so the older accessor can be dropped later.

The requirement that matters most is that getLazyInstance() hands back the same single instance every other caller gets. The flow relies on it. SetPasswordActivity calls loginSucceeded, UserInfoActivity calls logout, and MineFragment writes with updateUserInfo and then reads back with getUser(). If getLazyInstance() and any caller still on getInstance() ended up holding different objects, login state and user data would silently split. So I also need to search the rest of the project for remaining getInstance() calls and convert them in the same pass, including UserInfoActivity's by-lazy mUserManager field. I could cache the manager in a field in MineFragment too, but calling the accessor at each site keeps every read current and keeps the edit a plain substitution. While in UserInfoActivity I am also moving btn_log_off from click to throttleClick so repeated taps do not stack log-off dialogs.

Tests should check several things. After loginSucceeded, MineFragment shows the logged-in layout. After logout, it shows the not-logged-in layout. refreshUserInfo shows the user that updateUserInfo stored. Signing is requested only when the user is logged in and checkin is 0. Scanning while logged out goes to login. Share info is requested only when logged in and nothing is cached.